The doAction override in this CompActions class names its String and Vector parameters sRefName and vActionSections. Those names do not say that the values are the action name and the action inputs. They should say so, to match the other CompActions classes, and behaviour must not change.

Right now doAction takes seven arguments and hands every one of them, unchanged, to super.doAction. The comment above it says so. The only issue is the names. sRefName and vActionSections make it sound like the method deals in references and sections. What actually comes through is an action name and its input Vector, passed straight to OiisCompActions. The sibling CompActions classes are converging on the same vocabulary: actionName or a close variant for the String, inputs or a close variant for the Vector, and a libraryId-style name for the OiiiLibraryID. So I'm renaming to sActionName and vActionInputs, which keeps this file's Hungarian-style prefixes.

In Java, parameter names are not part of the signature. Callers and the override relationship are therefore unaffected. I'll keep oLibraryID, handlers and the three boolean flags as they are, because those names already make sense. The super call must use the renamed variables in the same positions. No new test is needed. Compiling, plus any existing test that confirms the seven arguments reach the superclass in order, is enough.